On the add-vehicle screen, if the first fetch of area data fails, the address picker never loads. Tapping it again does nothing, because no new load is attempted. A failed fetch should let a later tap retry, so users aren't stuck without area data until they reopen the screen.

Today the MSG_LOAD_DATA handler starts a worker thread only when mThread is null. Nothing ever resets mThread, so only the first load request runs. getAddress fetches the area JSON when none is cached. On success it stores the JSON in Constant and parses it again. On failure, onTransformError only logs, which leaves addressok false. A click that posts MSG_LOAD_DATA after that failure finds mThread non-null and does nothing, so the picker is dead for the rest of the activity.

The smallest fix is to set mThread to null in onTransformError. The existing null check stays in place. That keeps the guard against piling up duplicate threads while a fetch is running or after success, and reopens it only on failure. I'll also update the comments on the handler and on getAddress to describe this.

The error callback probably runs on a different thread than the handler. I should check whether mThread needs to be volatile, or whether the reset should be posted to the handler.

A test should check two things: after a failed fetch, the next MSG_LOAD_DATA starts a new thread; after a success, it doesn't.